The navigation event handler in the main activity does not read as ordinary Jetpack Navigation code. It calls unclear helpers and internal-looking members, and single-letter fragment transaction methods, with no public API meaning. The Ketch privacy-preferences command also reads fields whose names no longer fit. I want every branch to use the public NavController and FragmentManager APIs, and each branch must keep its current behaviour. That covers popping to a destination with a root fallback, duplicate-navigation guards, home handling, graph replacement, deep-link-aware Up, and showing the Ketch fragment. The goal is code that can be maintained and that keeps working across library updates.

Every branch of the `when` in the collector except the Ketch one goes through `activity.navigationController`, and most then reach into `.impl`, `.inflater.value`, `graphInfo.startDestinationId`, and `info.id`. It also uses unclear helpers: `popBackStackInternal` followed by `dispatchOnDestinationChanged`, `CallState`, `IntentExtras.putIntent`, `BackStack.findDestination`, `NodeSequences.generate(node, NavigationLambdas(28))`, `destinationCountOnBackStack()` and `handlesDeepLinks`. The Ketch branch calls `transaction.f(..., 1)` and `transaction.d()`, and only a comment says that 1 means "add". None of this names public behaviour. I will move each call onto the public API, which means `getNavigationController()` returns a plain NavController. I still need to check that MainActivity exposes `getNavigationController()` in that form.

For `PopBackStackToDestination`, the current code treats a failed internal pop or a failed dispatch as the trigger to fall back to the start destination. Public `popBackStack(destinationId, inclusive)` pops and dispatches together and returns whether both the pop and the dispatch succeeded, so one check replaces two. In the fallback, the old code dispatched only when the pop removed entries. Public `popBackStack(startDestinationId, false)` already behaves that way, so the explicit guard can go. The start id now comes from `graph.startDestinationId`.

The duplicate guard in `NavigateToDirection` and the start-destination check in `HomeNavigation` become simple comparisons of `currentDestination.id`. A destinationId of 0 still skips the guard. The graph-entry branch uses `navInflater.inflate(graphResId)` and `setGraph(..., null)`. For NavigateUp, I rebuild the "single destination on the back stack" test by counting `currentBackStack.value` entries whose destination is not a NavGraph. I replace `handlesDeepLinks` with a check that the intent extras carry a `deepLinkIds` int array. The rest of that branch already reads those ids, so the condition and the data now agree.

I handle deep-link task rebuilding with `createDeepLink()`, `setDestination`, `setArguments` and `addDestination`, and build the stack with `createTaskStackBuilder()`. This avoids hand-assembling a back-stack list. `setArguments` also writes the deep-link extras onto the intent, so the manual `putExtra` is no longer needed. `addDestination` validates each id against the graph, which replaces the manual `validateDestinations` call. The launch intent still goes into the arguments under the `deepLinkIntent` key. For the match, the request is built from data, action and type only, and `addInDefaultArgs` merges the defaults. A nested-graph leaf resolves through `findStartDestination()`, which gives the same last node in the start-destination chain that the old sequence walk produced.

The Ketch branch becomes `KetchPrivacyPreferences`. It reads `shouldRunKetchInBackground` and still passes that value under the "closeKetch" argument key, because KetchFragment reads that key. The transaction uses `add(android.R.id.content, fragment, "KetchFragment")` and `commit()`. `ketchNavigator` has to become a public lazy on MainActivity so the handler can reach it. Its value is still read into `vm` and not used, so I leave that as it is.

Some edge cases need care. `hostActivity` is now the non-null activity, but the existing safe calls still compile, so I keep them. The parent-graph walk must still stop at the first parent whose start destination is not the child it just left. The deep-link path must do nothing when the leaf is not the current destination. Tests should pin down the following. A failed targeted pop falls back to the start destination. Navigating to the current destination is a no-op. Home on the start destination returns early. Up with a single destination and deep-link ids starts the rebuilt task and finishes the activity. The Ketch command adds a fragment tagged "KetchFragment" with both boolean arguments.